The layout and widget code is hard to follow because field names say nothing about what the fields hold. The font-size tier lives in a field called a bottom margin. Alignment codes live in top and right margins. The grid row is read from a field called columns and the column from one called rows. The text wrap width sits in a field called scale, and the pressed state in one called dirty. Anyone setting up a screen has to learn these mappings by heart, and mistakes are easy. I want every field named for what it holds, with on-screen behaviour exactly as it is today.

Today the text label reads almost every setting from its `LayoutParams` under a misleading name. `input.marginBottom` selects the font tier, with 20, 25 and 30 mapping to `font20`/`font25`/`font30` or to their tinted versions. `input.marginTop` is the horizontal alignment code and `input.marginRight` the vertical one. `input.scale` is the offset used by vertical code 3. `input.enabled` together with `input.insets` means "use this fixed position". On the owner's layout, `rowSpan` holds the row count and `marginLeft` the column count. In `alignBody` the row comes from `input.columns` and the column from `input.rows - 1`, and a comment there warns that the two are read crossed. The widget's own fields are just as bad. `dirty` tracks whether the label is highlighted. `fontSize` holds a value whose only use is the -1 "never highlight" check. `scale` caches the wrap width.

None of this is wrong at runtime. It is wrong for readers. Every branch needs a comment to explain what a "margin" really means, and the crossed row/column read invites bugs whenever someone adds a widget. So I am renaming to match meaning. On `LayoutParams`: `row`, `column`, `rowCount`, `columnCount`, `horizontalAlign`, `verticalAlign`, `fontSize`, `offsetY`, `fixedPosition` and `useFixedPosition`. Fields there that belong to movement become `step`, `finishDelay`, `waypoints`, `target`, `hidden`, `arrived` and `hasArrived()`. On the widget base: `params` in place of `input`, `pressed` in place of `dirty`, `wrapWidth` in place of `scale`, and `id` for the old per-widget `fontSize`, so it no longer clashes with the real font tier on the params.

I could have kept the old names and added accessor methods with good names. That would leave two ways to reach every value, and the field names would still mislead anyone reading them directly. Renaming the public fields outright is cleaner. It also lets the compiler find every use for me.

The key point is to keep this purely mechanical. Each expression must map one to one. `row = params.row` and `col = params.column - 1` compute the same values as the old crossed reads, once `LayoutParams` is renamed consistently. Then the crossed-read comment can go. Vertical code 3 must still subtract the same float (now `offsetY`) plus 5. The -1 check now tests `id` and gives the same result as before. The constructors still take an `Integer fontSize` argument and store it into `id`. That is a little confusing, but it keeps call sites intact. I am not touching logic here. That includes the redundant nested fixed-position check in `computeBounds` and the `} if` chains in `alignBody` that are not `else if`. Whether those should change deserves its own look, not a rename.

The same renames must land in the image widget, the tab widget (where `title`, `plainText` and the column-count divisor also change), in `LayoutParams` itself and in its defaults doc. Every place that builds params, such as screen or level setup code, probably needs updating as well, and the project-wide compile will show where.

A test should pin down that behaviour is unchanged. With `fontSize` 20 on the params and an `id` other than -1, a hit must switch to `tintedFont20`, and moving off must restore `font20`. With `id` -1 the font must never change. With `useFixedPosition` set, `textBounds` must equal `fixedPosition`. For grid layout with a known `rowCount`/`columnCount` and `row`/`column`, x and y must match the values computed before the rename, for each horizontal and vertical code, including code 3 with a given `offsetY`.